On the make-up arrangement screen, a failed network request leaves pull-to-refresh or load-more spinning forever. A failure also bumps the page counter permanently. A short error "msg" can crash the response handler. Failures should end the refresh/load state cleanly, and short messages should be handled without crashing.

Today the OkHttp onFailure callback only logs the exception and calls Tools.dismissWaitDialog(). fixedInitRecler never hears that the request ended, so a refresh (flag == 1) or load-more (flag == 2) indicator keeps spinning. For load-more, page was probably already incremented before the call, so the next attempt skips a page. I'll switch to the UI thread with runOnUiThread. Then I call onRefreshDataSuccess for flag 1. For flag 2, I decrement page and call onLoadDataSuccess. Those are the existing completion hooks, so the list returns to an idle state. There is no failure-specific hook to call.

Separately, the response handler takes getString("msg").substring(0, 3) to check for "503". That throws StringIndexOutOfBoundsException when msg is shorter than three characters. StringUtils.left returns the whole string in that case, so the comparison simply fails and the code falls through to the toast branch. I need to confirm StringUtils is already imported. Tests should cover a simulated IOException under each flag, checking the indicator stops and page is restored, and a msg such as "50".